In GPCIapManager, the field that holds the purchase limit from the last item load is named as if it were a page count. A comment even has to warn readers about this. Rename it so the code says what it stores, and so it is not confused with the real page tracking beside it.

Right now `pageCount` is set from `gpcBalanceList.getPurchaseLimit()` when `loadItemsAndUserLimit` returns, and `getPurchaseLimit()` returns it. The Javadoc on that getter begins "Despite its name" because the field name is wrong. The same class also keeps `remainingPages` and works out pages from `itemCount` by ceiling division. So a field called `pageCount` holding the purchase limit invites someone to use it as a page count by mistake. I'll rename the field to `purchaseLimit` so it matches the getter and the source method. I'll also cut the apologetic comment down to a plain description. Adding a correctly named field beside the old one would leave the misleading name in place, so a straight rename is cleaner.

Behaviour must not change. The field still starts at 0, is still set in `handleItemsResult`, and the public getter keeps its name, so callers are unaffected. I still need to check any other use of `pageCount` in this class, and in reflection or serialization if any exists. A test should load items with a known purchase limit and check that `getPurchaseLimit()` returns that value, separate from the item and page counts.